Shared preferences in the app and its tests are opened with a bare 0 as the mode argument. This is legal, but readers have to know that 0 means private; MainActivity even needs a comment to explain it. The calls should state the private mode by name instead.

Right now MainActivity opens the "rate" preferences with getSharedPreferences("rate", 0) and keeps a comment saying mode 0 is private. QuestionFragment opens "due_date" the same way. AppTest reads both files back with 0 as well: once after the OK button on the rate dialog is clicked, and once in savedDueDate. The value 0 is the same as MODE_PRIVATE, so nothing goes wrong at runtime. The bare number is simply opaque. I want the named constant used everywhere so that each call explains itself and the comment about mode 0 can go.

In MainActivity I will use Context.MODE_PRIVATE. The fragment has no Context of its own in scope, so it needs an import of android.app.Activity and will use Activity.MODE_PRIVATE. The test already has Activity in hand and can do the same. Behaviour stays the same. The existing assertions on the "rate" flag and the saved due date still cover the read and write paths, so no new test is needed. It is probably worth searching the rest of the project for any other getSharedPreferences calls that still pass 0.